The login screen, like several other activities, names the framework's app component and its helper utility through terse, unclear identifiers (`a` and `b_2`) instead of the framework's own readable types. This makes the code hard to follow and inconsistent across screens. The login screen should refer to these by their proper framework names and behave exactly as it does today.

Right now LoginActivity imports `k.l.a.b.a.a` as the type of `setupActivityComponent`'s parameter and calls `b_2.a` in two places. In `hideCard`, `b_2.a(MainActivity.class)` opens the main screen before `finish()`. In `showMessage`, `b_2.a(s)` reports a message, guarded by `isDestroyed()`. The single-letter names hide what each call does. The two calls are also different single-argument overloads, so a reader has to guess which one is meant. The framework already exposes `AppComponent` and `ArmsUtils`, and `BaseActivity` comes from `com.jess.arms`. I'm switching the parameter to `AppComponent`, the navigation call to `ArmsUtils.startActivity`, and the message call to `ArmsUtils.snackbarText`, which are probably the overloads those short calls resolve to.

Other activities need the same treatment, using `ArmsUtils.makeText(this, message)` for their two-argument calls. ThreeZhenActivity's separate `k.d.a.f.b_2` import is in a different package and is left alone. The Dagger wiring through `DaggerLoginComponent` and the `isDestroyed()` guard stay as they are. A test should check three things: `hideCard` starts MainActivity and then finishes, `showMessage` displays text while the activity is alive, and it drops the message once the activity is destroyed.